The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and gives no hint that it returns the current session's user. Call sites in the username-change screen, forgot-password flow, match dialogs and comments page all use it. The accessor should have a descriptive name across the codebase, and behaviour should stay exactly as it is.

In the username-change fragment, `App.getUser_2()` is read in three places. After the server accepts a new name it updates the username. On logout it sets the username to the new value and the password to an empty string before `App.saveUser()`. It also decides which prompt `tvPrompt` shows: with no stored username it shows `tips_current_email_wrong`, otherwise it appends the current username to the prompt text. The "_2" suffix suggests an alternate or second user, which misleads readers about what these call sites touch. This is a pure rename, so I replace every call with `App.getCurrentUser()` and change no logic. I do not wrap it in null checks or restructure anything.

The same rename has to reach every other caller: ForgotPasswordActivity, both LetsMeetMatchDialog variants (including the calls made through `App.getInstance()`), ProfileCommentsActivity, and probably more. The method declaration in `App` needs renaming too. A project-wide search for `getUser_2` should come back empty afterwards, or the build breaks. Existing null-handling is kept as it is, for example the `== null` checks in ForgotPasswordActivity. The main check is that the project compiles. A test could confirm that the username-change flow still updates the stored user's username and clears the password.